The observation tests mostly print what they see to the console, so they pass no matter what the screens show. They also never check who may observe whom. An employee with no reports and no clients should not get an Observations menu. A supervisor should see and add observations only for their own reports. A user who observes only clients should see only clients. Each test should start from a clean login, with nothing left in memory from an earlier one, and should fail when lists, details or the add flow come out wrong.

Today `observations` logs in through `logInToMain`, opens the Observations menu and waits for the spinner to go away. The tests then switch between the archived and active lists, open an observation or post one, and dump rows and detail texts with `System.out.println`. Only a wait for "1 negative review" checks what a detail shows. The only thing that makes the list switch fail is whether a name appears, and a name can still be on screen from the previous tab. These tests were useful for exploring the screens, but they cannot catch a regression.

The deeper need is role coverage. Which observation kinds a user gets depends on what their login loads, and the hierarchy comes last. So every test needs a login that really starts fresh. I'll write a `freshLogIn` that clears `FrontEngine.readIds`, so ids gathered by an earlier login in the same JVM don't leak in. It logs in on a newly launched app and waits until the welcome screen is next and no background task is still running. Only then does it press continue into `MainActivity`. Waiting on the activity alone is probably not enough, because the hierarchy's task may still be in flight when the welcome appears, and the menu would then be built from partial data. For the idle check I'll put `tasksDone` next to `nextIs` in `IdeaTest`. It reads the active count of `AsyncTask.THREAD_POOL_EXECUTOR`. That also helps the idea tests, which need to wait out a server round trip.

I could have kept `logInToMain` and added a delay, but any delay is a guess. Waiting on executor idleness ties the wait to the actual work. I move `observations` below the helpers and have it call `freshLogIn`, so every existing test gets the clean start without changing its own body.

For assertions, the list switch now waits for Acme Foods present and Ben Carter absent on the archived tab, and the reverse on the active tab. That proves the list really changed. The employee detail must show the comment and contain "1 positive review", "0 negative reviews" and "Teamwork". The negative post must show "0 positive reviews", and its comment must sit between "Punctuality" and "Quality of work". That pins the comment under the segment it was posted to, not just somewhere on the screen. The client post now opens the Bistro Group detail and checks its comment, counts and "Supply contract".

Three new tests cover roles. Ben has neither reports nor clients, so his menu, read by opening `actionbar_menu` and collecting the window's texts, must contain Ideas but not Observations. Clara is a supervisor. The employee/client toggle `issue_type_ll` must be hidden, Ben must be listed, and the add flow must offer exactly "Ben Carter" and "Software Engineer". Comparing the whole list, not just checking it contains Ben, is what shows she sees only her reports. David observes only clients. His toggle is hidden too, Acme Foods is listed, and add must lead straight to `SelectClientActivity`.

With a single kind, the floating menu shows one button instead of `fab1` and `fab2`. `tapAdd` clicks the `FloatingActionButton` children of `floating_menu` other than those two. If the layout ever shows more than one such child, every one gets clicked, so I'll probably need to revisit that. Finally I remove the leftover prints, and in `IdeaTest` the fully qualified `java.util` names become imports.